The play queue test that drags a row down two places and lets go does not exercise the screen's real drag handling. It builds its own drag callback around the list's adapter, so it would still pass if the play queue screen wired its drag support differently, or not at all. The test should drive the drag handling that the screen itself attaches to its list. Then a regression in how the screen sets up reordering is caught, and the test no longer depends on a helper class that lives apart from the screen.

Right now the drag test opens the play queue with three rows and constructs a fresh `ItemTouchHelperCallback` from the `listdraghelper` package, passing it the list's adapter cast to `PlayQueueAdapter`. It calls `onMove` twice, first from position 0 to 1 and then from 1 to 2, and then goes on to simulate the touch that ends the drag. The callback it uses belongs only to the test. Whatever callback `PlayQueueListActivity` really installs never runs. If the screen's callback behaves differently, for example in how it commits the move when the row is dropped, the test cannot notice.

I want the test to pull out the callback that is actually attached. `ItemTouchHelper` gives no public accessor for its callback, so I plan to use reflection twice. First I read the activity's `itemTouchHelper` field. Then I read the support library's private `mCallback` field on that helper. I considered adding a getter on the activity just for tests, but that widens the production class for the test's sake. I also considered constructing the screen's own callback type directly, but that brings back the same blind spot about wiring. Reflection keeps the test honest about what the screen attaches. The trade-off is brittleness. If the activity field is renamed, or a support library upgrade renames `mCallback`, the test fails with a reflective exception rather than a clear assertion, and the helper method declares `ReflectiveOperationException` for that reason. The calling test method probably needs a matching throws clause, which still needs a look.

This only works if `PlayQueueListActivity` keeps its helper in an instance field named exactly `itemTouchHelper`. I need to confirm or make that so. Once the test no longer imports `ItemTouchHelperCallback`, that class may be unused or folded into the screen, and that is worth checking across the project.

The test should still pin down the outcome of the drag. After the two moves and the drop, the queue order should reflect the first item landing in third place, as seen through the same screen, while the rest of the existing assertions stay unchanged.